The add-vehicle screen still depends on an outdated event-bus wrapper and on helper classes that other screens are abandoning. These are the eventbus.EventBus import with its terse c()/l() calls, StatusBarHelper, and strings.StringUtils. When a vehicle is submitted successfully, the refresh events for the unapproved-vehicle list and detail screens have to reach subscribers on the standard greenrobot EventBus. The status bar and string utilities should match the shared ones the rest of the app is moving to.

Right now AddVehicleActivity posts its two success events through eventbus.EventBus using c() and l(). Those are MessageEvent4("未审核车辆刷新") and FinishPageEvent("未审核车辆详情刷新"), sent on the "200" branch. The activity also darkens the status bar through StatusBarHelper and aliases strings.StringUtils as UtilStringUtils. Other screens are being moved to org.greenrobot.eventbus.EventBus with getDefault()/post/register, to StatusBarUtil, and to text.StringUtils. ShieldSignalSwitchActivity, MonitoringRouteActivity and AddressBookActivity now register on the greenrobot default bus. If this screen keeps posting through a different bus, its refresh events probably never reach those subscribers. I still need to confirm which bus the unapproved-vehicle screens listen on.

The fix is to import org.greenrobot.eventbus.EventBus and post both events via EventBus.getDefault().post. The order stays as it is: both posts come before the toast and before routing to "/ui/unapproved_activity". I could bridge the old wrapper instead, but that keeps two buses alive, and the aim is one. StatusBarHelper.setStatusBarDarkMode becomes StatusBarUtil.setStatusBarDarkMode. I'm assuming StatusBarUtil exposes that method, which the sibling screens rely on too. The UtilStringUtils alias stays and now points at text.StringUtils, so its call sites in this file keep working, as long as that class offers the same members. That still needs a check.

A test should submit a vehicle with a "200" response and confirm two things. A subscriber registered on the default greenrobot bus receives both MessageEvent4 and FinishPageEvent with those exact strings. Routing still goes to the unapproved screen afterward. Other responses should post nothing.